Opening the table of contents for a long book is slow. The screen reads and decodes the whole cached text file once to find where the chapters start. It then reads and lays out the same file again for every chapter, just to work out that chapter's page number. The reader's word count reads the file yet again. I want each screen to load the book text once and reuse it, with the same chapter titles and page numbers as now.

Right now MuluActivity keeps only `txtPath`. In `onCreate` it pulls the text through the static `BookPageFactory.readText` to place each TOC entry. Later, for every position `c` other than 0, it gets the display, builds a fresh `BookPageFactory`, calls `openbook(txtPath)` and `setFontSize(textsize)`, then `setBeginPos(c)` and pages forward. So a book with N chapters is read and decoded roughly N+1 times. I could pass the string read in `onCreate` into each page lookup, but the factory loads its own text in `openbook` anyway. Building one factory at the reader's size in `onCreate` is simpler: I take its text through a small accessor for the title scan and reuse the same factory for every lookup. Then `readText` can become private, so nothing outside the factory decodes the GBK cache on its own. AsyncTextLoadTask moves over too. It takes the text from `readingBook.bk.pagefactory` in `onPreExecute` and stops rebuilding the cache path itself.

The catch is shared state. Each lookup now starts from whatever the previous lookup left behind, so I need to check that `setBeginPos` clears enough for the next `nextPage` to start clean. The factory's reset code clears `begin`, `end` and `lines`. A missing or unreadable cache still gives an empty string, as before. A test should check that every chapter's page number matches what a fresh factory per chapter gives, including chapters looked up out of order.